The destination search dialog no longer compiles against the current project. The query-view contract it imports now lives in a different package. Its layout's generated binding exposes the result list and the close button under the project's newer view-ID naming, where recycler views carry an "rv" prefix. The dialog should build again and keep the same behaviour: list setup, the adapter, item clicks and the close action.

Today SearchDestDialogFragment imports QueryCityAirpView from the cityview package. In initView it uses binding.searchList for the layout manager, the divider decoration and the city adapter, and it wires binding.closeButton to a ClickDispatcher with code 16. The project is adopting a consistent view-ID scheme. PlanDetailDialogFragment is moving to rvTrips, rvAirlineOffice and close, and the new SearchModelDialogFragment already uses rvSearch, so this dialog's search layout probably now names the list rv_search and the button close. Once that happens the old binding fields stop existing. The contract interface has also moved to a cityairpview package, and the import has to follow it.

The fix is a straight rename of references. I update the import and swap searchList for rvSearch and closeButton for close. I keep MatchWidthLayoutManager, the DividerDecoration of 8 with activityBgColor, the AirportPickAdapterListener, the InputValidationWatcher and dispatch code 16 exactly as they are. searchEdit keeps its name. I should check that the layout XML really uses those IDs and that nothing else still refers to the old package. No new behaviour is introduced, so a compile check plus a quick UI smoke test covers it: results appear with dividers, tapping a row picks the airport, and the close button dismisses the dialog.